LatestVisitActivity has small code-quality problems. onCreate computes a clientLogin flag, checking whether _context is a LivingLoginActivity, and never uses it. The 10010 message handler names its anchor list "tem", which hides what the list holds. The aim is to tidy both without changing behaviour, so the activity is easier to maintain.

In onCreate, clientLogin is set from an instanceof check on _context against LivingLoginActivity and is never read. initVars and initComponent run the same either way, so the flag is dead code. Computing an instanceof has no side effects, so dropping the line cannot change how the activity behaves. The other option would be to wire the flag into some behaviour, but nothing in onCreate consumes it, and adding a use would be a feature change rather than cleanup.

In the handler for case 10010, msg.obj is cast to List<InfoAnchor> and kept in "tem". That list is then compared, anchor by anchor, with entries of mInfoLatest. I rename it to "anchors" wherever it is used in that block: the size check, the loop bound and the get call. The logic stays identical, so no new test is needed. The build compiling is the main check, plus a quick look that the latest-visit anchor merge still works. The LivingLoginActivity import may now be unused, and I probably should remove it.